String lookups across the app go through an oddly named helper, `ResourceUtils.getString3`, in the file manager presenters, dialogs, resource list fragments and detail activities. The name says nothing about what it does and reads as a leftover variant. Every call site should use the plainly named `ResourceUtils.getString` so the code is consistent and easy to follow. Toasts and error dialogs should show exactly the same text as they do today.

In this presenter, `importJs` and `exportJs` report that the game is unsupported through `ResourceUtils.getString3`. The import and export subscribers in the same class use it for their success toasts, their failure dialog and their failure toast. The same call appears in the other file manager presenter, in `McBindPhoneDialog`, in the unlocked map and texture list fragments and in `TextureDetailActivity`. Why it carries a "3" suffix is unclear. I want one obvious name at every call site, so I am switching them all to `ResourceUtils.getString` with the same resource IDs.

I am not adding a wrapper or keeping both names in use. Mixing the two names would keep the confusion going. Before relying on the switch, I need to confirm that `getString` exists in `ResourceUtils` and resolves resources the same way `getString3`, probably through the application context. The call is not only for display. In `FileManagerPresenter.onError` it is compared against `e.getMessage()` for `map_file_error`, so whatever code throws that error must build its message the same way, or the comparison will silently stop matching. I need to search for every remaining `getString3` use across the project, including the producers of that exception, and decide whether the helper can be removed once nothing uses it.

A test should check that the success and failure messages for import and export, and the "not supported" dialog, still resolve to the expected strings. It should also check that an error carrying the `map_file_error` message still reaches `showErrorDialog` with that text, and that any other error still passes null.